The session-check request sends the wrong values for its device fields: the device id field gets the app's last error code and the device type field gets the auth token. The backend needs the real device identifier and type to validate the session, and the auth token should not be sent under an unrelated key.

In CheckUserSessionTask the request JSON fills DeviceParam.DEVICE_ID from AppConfig.lastErrorCode and DeviceParam.DEVICE_TYPE from AppConfig.authToken. Those are plainly the wrong AppConfig fields. The server receives a stale error code as the device identifier and the token as the device type, so session validation against the device can't work as intended. The same swap appears in many other request tasks: PackagesByItemTask, the email tasks, MovieSeriesTask, PackageGenreTask, ItemDetailsTask and the R21 tasks. PackagesByItemTask also fills DEVICE_MODEL from appVersionName.

I'll point each field at AppConfig.deviceId and AppConfig.deviceType, and at deviceModel where a model is sent. I'll change every task the same way rather than just this one, so all requests agree. PHONE_NO, USER_TOKEN and APP_ID stay as they are. A test should build the request and assert that the device_id and device_type keys carry the configured device values, not the token or error code. It should also check that USER_TOKEN still comes from param[0].